The reply handlers mislabel their parameters. The reply or notice JSON text arrives in a parameter named requestId, and the real request identifier arrives as an unnamed obj. Readers and future editors are easily misled. The names should say what each argument carries, with no change in behaviour.

Across the ReplyHandler implementations, onMessage and onNotify take (String requestId, Object obj). In practice the String is the server reply or notice. StartRecordCallback and StopRecordCallback parse it with new JSONObject(requestId), and a class comment even has to warn that "the reply JSON arrives in requestId, not a request id". The Object carries the actual identifier, which MuteCallback and SubscribeCallback cast to int. In PublishCallback the String is passed straight to onPublish with a true or false flag.

I plan a pure rename in every handler: the String becomes reply in onMessage and notice in onNotify, and the Object becomes requestId. Parameter order and types stay the same, and so does each method body apart from the names. Javadoc that mentions obj or explains the misnaming needs updating.

The interface declaration and the other implementations probably deserve the same names for consistency, and still need a look. Since nothing functional changes, the existing tests should pass as they are. At most, a test can confirm that onPublish still receives the same string along with its flag.